The add-balance screen's state is being renamed to match the naming used elsewhere in the app: the tick counter, the order's id and the URL for checking an order's status. The QR countdown timer still reads the old names, so the project no longer builds. It needs to follow the new names and keep working exactly as before. It should still check the payment status at the same ticks, for the same order, against the check-balance endpoint, so a UPI or QR payment still credits the wallet.

On every tick, TransactionTimer updates the countdown text and increments a counter that lives on the activity, so it carries across timer instances. At ticks 15, 25, 30, 35, 40, 45, 50 and 55 it builds a fresh AddBalanceRequest and a new Volley queue, with a 30 s timeout and one retry. When the counter reaches 60 it resets to 0, so the schedule repeats. The request is posted to a static URL on AddBalanceRequestActivity and carries the activity's current transaction id along with the amount and payment reference from the parent context.

The activity now names these members counter, orderId and checkBalanceUrl. Related code is moving the same way: the response handler uses androidId, countDownTimer and paymentRequestsUrl. I only repoint the references here and keep the logic as it is. Changing the poll ticks, the 60-tick reset or the retry policy during a rename would mix a behaviour change into a mechanical one and make it harder to review. The counter and the order id must stay on the activity rather than move into the timer or the payment context. The counter has to survive a new timer instance. orderId has to be read at poll time so the check uses the order that is currently in flight.

After this, the whole project should compile with no leftover references to tickCount, transactionId or REQUEST_URL. I still need to search for those names elsewhere. A test should pin the observable behaviour: a completed UPI payment credits the wallet, a cancelled one never calls the check-balance endpoint, and recreating the screen mid-payment still checks the order exactly once. That last case probably depends on counter and orderId being kept on the activity across recreation, so it needs a look.